The Matcher interface still declares its three matching methods in terms of Context and Surface[]. Callers and implementors have moved to the types StreamOpcode and DisplayState. The interface needs to follow them so that implementations like IdPairMatcher line up with its signatures and the project compiles consistently.

Matcher declares matchLimited, matchSimple and matchAlt. Each takes a context, an array of surfaces, a maxResults bound and a GraphicsBackend, and matchLimited also takes a priority. The parameter types are Context and Surface[]. The types the surrounding code now uses for these roles are StreamOpcode and DisplayState. IdPairMatcher, for example, reads readIntIndexed and readIntAt from each array element to compare against its typeId and subId. So the interface's parameter types need to be StreamOpcode and DisplayState[].

I keep the parameter names context and surfaces unchanged, to limit churn, even though they no longer match the type names. Return types and parameter order stay as they are. Every implementor has to change at the same time, starting with IdPairMatcher, and other implementors and call sites probably need the same update and still need checking. A compile across the project is the main check. A small test should still confirm that IdPairMatcher returns false for a non-positive maxResults, skips null slots, and stops at the array end.